The popular channels screen still compiles against the old shared UI library (the lib.core.app.ui packages). The rest of the app has already moved to the app's own org.valnerex.mobile.app packages, and the base classes there have changed shape. As a result this screen no longer builds. It needs to work against the current title bar, list adapter, view model and service locator classes, with the same behaviour as before: a title bar with a back button and the "popular channels" title, and a three-column grid of channels that opens a channel's chat when tapped.

Right now this activity imports MessageStatus, ChannelViewModel, ServiceLocator, ChannelListObserver, ChannelSelectHandler, TitleBar, ActivityLauncher, ActivityLauncher2, BaseActy and the list adapter base classes from the lib.core.app.ui tree. Those classes now live under org.valnerex.mobile.app, in the chat, model, ui and base subpackages. ChannelListObserver and ChannelSelectHandler now sit in org.valnerex.mobile.app.ui and take this activity directly. The observer pushes items into acty.channelsSection, so that member has to stay reachable from outside the class; I still need to confirm its visibility. The select handler builds an intent for DChatChannelMessagingActy, puts the topic into it and launches it, so the tap behaviour is unchanged.

The fix is mostly a re-point of imports. A few API differences also need handling. The title bar's initial call changes from show() to setupLayout(), and setupBack and setTitle are kept as they are. AdapterFactoryBase and BaseAdapter are now generic, and the members screen already uses BaseAdapter<Any> and AdapterFactoryBase<Any>. I use Any here too, because the holder code casts items itself. The factory hook for the recycler view is now named setupRecyclerView rather than createRecyclerView. The body stays the same: it sets a GridLayoutManager with 3 columns on the passed-in RecyclerView and returns it.

I considered typing the adapter as BaseAdapter<ChannelItem> to drop the casts. I'm keeping Any for now so this screen matches the other migrated screens and the change stays a pure port; narrowing the type can be done separately. I also won't keep a compatibility shim under the old package names, because the other screens have dropped those paths entirely.

I still need to check that setupRecyclerView really is the abstract member name in the new AdapterFactoryBase. If no member of that name exists, the override won't compile. The same goes for setupLayout doing what show() did. The rest of the file (the ServiceLocator lookup, the ActivityLauncher usage, MessageStatus) should compile unchanged against the new packages, but I'll confirm the signatures. A test should open the activity and assert three things: the title bar shows the popular_channels string with a back button, the RecyclerView uses a GridLayoutManager with span count 3, and selecting an item starts DChatChannelMessagingActy with the topic extra set.